The full-screen ad between levels misbehaves in three ways. Its images load only when sound is on, not when ads are on. Taps on its click and close buttons land in the wrong places: the click button reacts over only part of its height, and the close button reacts well below itself. Closing it with the fire key leaves the game stalled instead of resuming play. Ads should follow the ad setting, respond to taps exactly on their buttons, and resume play however they are closed.

`loadImages` checks `midlet.isSoundOn`, which is the wrong setting for ads, so it should check `isAdOn`. The sound flag is going away from the midlet, so this check has to move anyway. The y-bounds in the pointer handler are also uneven. The click box runs from `(screenHeight + adHeight - iconHeight)/2` to `(screenHeight + adHeight)/2`, which is only half an icon tall. The close box runs from `(screenHeight - adHeight - iconHeight)/2` to `(screenHeight - adHeight)/2 + iconHeight`, which is one and a half icons tall. I'll make both bands exactly one `clickIcon` height, centred on the ad's bottom and top edges, which is probably where the icons are drawn. I'll keep the x-bounds as they are.

`closeAd` sets `gameStatus = 0`, so only the pointer path, which overwrites it with 1 afterwards, actually resumes play. Rather than copy that overwrite onto the fire-key path, I'll have `closeAd` itself set 1, so both paths agree. The overwrite in the pointer path then becomes redundant but harmless.

Tests should cover three things: a tap inside the click button opens the link, a tap outside the close box leaves the ad up, and closing with the fire key returns to play.